In the comment detail header, retweet should be hidden for a paid question that is still unanswered and is put to the current user. It must be decided from the comment's own paid-question data. Private statuses must still hide retweet, and every other case must keep showing it.

Today `CommentDetailHeader` decides `isUnAnswer` from `StatusUtil.getAnswerStatus(comment)` and `StatusUtil.getAskerId(comment)`. Those lookups probably don't match how the paid question is modelled: a comment carries a list of `PaidMention`, each with a state and a user id. I'm giving `StatusUtil` `getAnswerType` and `getAuthorId` overloads for both `Status` and `Comment` that read the first paid mention. This keeps the rule in one shared place instead of digging into the list inside the view, and `PaidMention` needs a getter for its state and for `userId`. With no mentions, or a null list, the overloads return null and 0. So `isUnAnswer` is false and retweet follows `status.isPrivate` alone. The visibility is still set explicitly on every bind.

The right-hand side of the comparison, `SNBAccountManager.getInstance().tokenTime`, stays as it is. Its name is unclear, so whether it really holds the current user's id still needs a look. Tests should cover four cases. A comment whose first mention is "UNANSWERED" and whose user id matches gives GONE. An answered mention gives VISIBLE. An empty mention list gives VISIBLE. A private status gives GONE regardless.